Writing the deployment log fails when the work folder for state files has not been created yet, so the log file handler cannot open and deploy logging breaks on a fresh setup. Deployment logging should work even on first use. Separately, creating the per-process upload directory should no longer quietly create missing parent folders along the way.

Right now the deploy logger builds a FileHandler straight onto _DEPLOYLOG_PATH. If that path's parent directory is missing, which is likely on a fresh work folder, the FileHandler constructor throws and no log handler gets attached. The fix is to create the parent directories with Files.createDirectories just before building the handler. createDirectories does nothing when the folder already exists, so repeated calls are harmless. Its IOException should land in the same try block that already wraps the FileHandler creation, though I still need to check what that catch does. A test should start from a missing parent folder and confirm the log file gets created and written to.

In the upload path, processIdpath currently uses createDirectories. That means a missing base folder gets created silently, even though the code has just checked for and rejected an existing directory. Switching to createDirectory creates only the leaf, and it fails if the parent is missing or the directory appeared in the meantime. That keeps the "already exists" rule strict. I should still check that the base deploy folder is created somewhere else. A test should cover both the existing-directory error and a missing parent.